In the sign-on/off controller adapter, the local variable holding each row's "UserEntry" value is misspelled as userEnties. It should be spelled correctly so the row-binding code reads cleanly and is easy to search. No behaviour should change.

In getView of SignOnOffControllerAdapter, I read the "UserEntry" value from the row's map into a local named userEnties. That value is used in three places. It decides which layout a new row inflates: rowempty when the value is null, rowsignonoffcontroller otherwise. It guards whether the name and value text views get filled. It is also the text placed in tvNonSailingUserValue. The typo makes the code harder to read and to grep. Renaming the local to userEntries is enough, because it is scoped to the method and nothing outside depends on it.

I rename all three uses together so none is left with the old spelling. The map key "UserEntry", the layouts, the null checks and the trailing colon on the label all stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour still holds: empty entries inflate rowempty and filled ones show "Name:" beside the value. The same tidy-up of local names is probably worth doing in the neighbouring classes too.